On the homework screen, messages appear in reverse order because the list is laid out bottom-up. When starting an attachment download fails, the progress dialog keeps spinning and the user gets no feedback. The progress views are also shared across screen instances. Messages should read top to bottom, and a failed download should end cleanly with a visible error.

Right now the chat RecyclerView in HomeworkActivity uses a LinearLayoutManager with reverseLayout set to true, so chatList is drawn starting from the bottom and the order looks inverted. Passing false displays the list in its natural order. I'm leaving the adapter and the data alone. The download helper builds a request and calls dManager.enqueue inside a try block. The catch only prints the stack trace, so `progress` is never dismissed and the user never learns the download failed. In the catch I dismiss the dialog and show a CustomToast with R.string.server_error, following how failures are reported elsewhere.

tvLoading and lvProgress are static, so they can outlive the activity and hold references to views from a destroyed instance. I'm making them plain instance fields. I still need to check whether any static context or other class reads them. The same three fixes go into ClassworkActivity, AlertsActivity and NewsActivity, and all but the layout fix into NoticeActivity. A test should force enqueue to throw and check that the dialog is dismissed and the toast appears. It should also check that the first list item sits at the top.